The Javadoc comments in the phone-register tests open with scenario codes like "B3" and "B3 then B2 then B6". These point to an outside checklist that most readers cannot see. The comments should describe the behaviour under test in plain words only, so anyone can read them without that list.

PhoneRegisterActivityTest has a class-level Javadoc and a Javadoc on registerThenAutoLoginOpensTheFirstLoginScreen. Both prefix their descriptions with scenario labels such as "B3:" and "B3 then B2 then B6:". The prose after each label already says what is checked. For the class, that is registering with a phone and a verify code with a 60 s count-down, auto-login afterwards, bind mode, and the input checks. For the test method, it is the first sign-in opening the first-login profile screen before the session is saved. The labels add nothing for a reader who lacks the mapping, and they will go stale if that mapping changes.

I will strip only the label prefixes and keep the descriptions word for word, capitalising the first letter where the sentence now starts. I am not rewording or expanding them, because the existing text is accurate and the aim is a narrow cleanup. The same label style is probably used in sibling test classes, but I will leave those alone in this pass and touch only this class. This is comment-only, so no test behaviour changes and there is nothing new to assert.